The ViewHolder in ClaimCompensationAdapter, like several other adapters, looks up its views through R.ViewIds. Android's generated resource class puts view IDs under R.id, not R.ViewIds, so these lookups do not resolve. Every adapter ViewHolder should use the standard view ID references so the project builds and the list items bind their views.

ClaimCompensationAdapter's ViewHolder looks up five views with findViewById: tv_response, tv_amount, tv_paymentdate, tvt_status and img_status. Each one goes through R.ViewIds. Android generates view IDs under R.id, and other holders already use it. iv_prof in AdapterShiftAdminRights and liContainer in QuotationFilterAdapter sit right next to R.ViewIds calls, so the project mixes the two forms. R.ViewIds is probably not a real generated class, and that blocks compilation.

The fix is to point each lookup at R.id and keep the same ID names and view types. That includes tvt_status, which stays as it is even though the field is called tv_status. Adding some alias for ViewIds would only keep a non-standard path alive. The same swap is needed in the other adapters that use R.ViewIds. QuotationFilterAdapter also has a comment contrasting R.id with R.ViewIds, and it has to be updated. Afterwards, a search for "R.ViewIds" should return nothing. A successful build, plus inflating a claim item and checking that all five fields are non-null, confirms the fix.